Some parameter names in the search goods adapter mislead readers. onCreateViewHolder takes a bare "i" for the view type, and getTag calls its argument "status" although it is a platform code mapped to a label such as 淘宝. The names should say what the values mean. Behaviour must not change.

In SearchGoodsAdapter, onCreateViewHolder receives the RecyclerView view type as "i". It inflates one layout regardless, so the name tells a reader nothing. getTag switches on a parameter called "status", but the cases map codes "1" to "3" to a source label like 淘宝, which is a type, not an order state. I rename them to viewType and type. That matches the framework's own meaning and what the switch actually distinguishes. Renaming the method itself would mean touching callers, and the name is already fine.

This is purely cosmetic. The switch still yields an empty string for unknown codes and still throws on null, as the doc comment says. No test should change. At most, a test pins the 1–3 mappings and the empty default. MyOrderAdapter and WithdrawAdapter copy the same patterns, including the now_time local in getTime, so I rename those in step.